The episode item menu listener no longer builds against the rest of the app. The episode model has moved to a different package, the adapter's ad settings object has changed type, and the menu popup variable has an unclear type name. It should compile again and behave like the sibling episode click listeners, so the menu and episode playback keep working.

Today ItemMenuClickListener imports Episode from media. EpisodesAdapter and the other listeners now use episodes.Episode, so clickedEpisode and the adapter's items no longer agree. The adapter's adSettings field is now a managers.TokenManager. In the branch taken when the player controller's premium value is 1 and the s0_2.c settings check returns 1, the listener calls release(), which that type probably no longer offers. In DownloadClickListener, the matching branch calls getToken() before dispatching the click, so I call getToken() here too and then onEpisodeClick as before. I am not adding a different call. The popup variable is declared with an unclear type, n.d_2. EpisodeItemClickListener reads the same helper field into androidx.appcompat.view.menu.MenuPopup, so I use that type and keep the null check and p(true) unchanged.

The empty-videos path, which shows the no-streams dialog, stays as it is. Any remaining imports of media.Episode elsewhere still need a look. A test should check that the listener compiles, that icons are forced on the popup, and that the premium branch calls getToken() before onEpisodeClick.